Sprites are positioned by calling a method named `setBounds`. The name reads like a plain field setter and probably invites confusion with other bounds setters in the platform. The sprite API is moving to `layout` as the single name for placing a sprite within its rectangle, and every scene has to use it. Snow, cloud, rain and thunderstorm scenes, and others, should all place their sprites through the new call. Every sprite must end up in exactly the same rectangle, in the same order and with the same properties as today, so the scenes look unchanged.

In the snow scene, `addSprites` builds its sprite list and places each sprite with `setBounds(left, top, right, bottom)`. When `kind` is 4 or 5, it first adds two `LightningBolt` sprites covering the full bounds, bolt 1 before bolt 0. After them come the full-bounds background `ImageSprite` and three `CloudSprite`s, each with its own computed box. The flake factory gives each flake a 1-pixel-wide column running from `flakeTop` to `bounds.bottom`, with the length supplied separately. The cloud, rain and thunderstorm scenes follow the same pattern for backgrounds, clouds, drops, streaks, flashes, sun and moon.

What I need is a rename at the call sites, with no change in behaviour. Every call keeps its four arguments exactly as they are. That covers the integer casts such as `(int)(54 * multiplier)`, the flake's `x + 1` right edge, and the offsets the rain scene takes from `bounds.bottom - rainBottom`. The order of `sprites.add` calls stays the same, so the bolts still draw before the background. The `setIndex`, `setAmplitude` and `setColor` calls on each cloud keep their current positions around the placement call. In the third cloud, amplitude is still set before placement.

I could keep `setBounds` as an alias that forwards to the new name, which would make the scenes optional to touch. I'd rather not. That leaves two names for one operation, and the point is to have one clear entry point. So I'm updating every caller in this scene and in the cloud, rain and thunderstorm scenes, plus any other scenes that place sprites. I still need to check the sprite subclasses, such as `CloudSprite`, `SunSprite` and the flake and rain sprites. If any of them overrides the old method to do extra work, that override has to move to the new name, or the work will quietly stop happening.

For tests, the main check is that everything compiles with no call to the old name left. Beyond that, a test should build each scene against a fixed `Rect` and compare every sprite's rectangle and list position with the current results. For snow, that includes kinds 4 and 5, so the lightning bolts are covered. It should also sample a few factory-made flakes and confirm each is still exactly one pixel wide and ends at `bounds.bottom`.